Budget totals should use the amounts exactly as stored. Right now the budget summary code carries a currency-conversion path that it is supposed never to use: it can look up the budget's account and rewrite expense amounts in place. That makes the code harder to trust and to test. The home screen must still show the right remaining budget for the current month.

Today syncBudget sums the group amounts into a total. If mostrarConvertido is true and tipoCambios is non-null, it then reads the budget account's currency through getCuentaDao().getDtById(presupuesto.getPresupuestoCuentaId()). For each expense it calls MovimientoHelper.applyCurrencyConversion, which changes the DTMovimiento objects of the list it was handed before their importe is added. As I understand it, every caller passes null and false, so this branch never runs. It still adds a database dependency and a way for a caller's list to be mutated behind its back. I will remove the lookup and the per-movement conversion, and rewrite the doc comment to say that amounts are taken as stored.

I keep the tipoCambios and mostrarConvertido parameters so that no call sites have to change. Before removing the branch I still need to check every caller of syncBudget. If any of them does pass true, those amounts would silently stop being converted. The filtering stays as it is: skipping movements whose signo is not -1 and those whose categoria tipo is 1. A Robolectric test through HomeRepository.load should pin down the end result. With a 200 Food group and a 30 lunch expense in the current month, the remaining budget should come out as 170. The same test can check the account balance of 70 and the month balance of -30. That also exercises HomeRepository's switch to listFiltered.